Several activities and adapters use placeholder names that say nothing about what the values hold. Examples are the click callback's `i`/`l`, the sidebar letter passed as `s`, header maps called `kvMap`, and leftovers like `data2` or `futureStudioIconFile`. In the med-point picker these make the item lookup and the letter-jump logic harder to read. Rename them to describe their contents, with no change in behaviour.

In the med-point selection screen, the list's `onItemClick` takes `int i, long l` and indexes `adapter.data.get(i)` to build the intent for the detail screen. `onTouchingLetterChanged(String s)` calls `s.charAt(0)` to ask the adapter for a section position and falls back to `s.contains("#")` when the lookup returns -1. The names `i` and `s` force a reader to recall the callback signatures. The comments also say "s must be non-empty", which reads oddly. I'll use `position`/`id`, which match the framework's own parameter names and the ProvinceActivity listener, and `letter` for the sidebar argument. I'll update the comment so it refers to `letter`.

This is a pure rename. Control flow stays identical: the initial 0, the null-adapter path, the -1 check and the "#" fallback are all unchanged, and so is the non-empty requirement on the letter. The same pass covers the header maps in the prescription screens (`headers`), the video cover, face answer and downloaded-file names, and `provinces`. Parameter renames don't affect callers. There is nothing new to test beyond confirming that item taps still open the right point and that letter jumps behave as before.